The DAO query classes still cast the connection to the old project-local database wrapper types, and different classes import them from different packages. Every data-access class should instead use the standard androidx.sqlite connection and statement types, so the code matches what the database layer now passes in.

UpdatePlaylistCoverQuery takes the connection as a plain Object in invoke and casts it to DatabaseConnection, imported from l4. It prepares "UPDATE playlists SET cover_art = ? WHERE id = ? AND manual_update_cover != 1" into a DatabaseCursor and then binds coverArt with bindText. Sibling DAOs use their own copies of those two types from app.database or app.db.sqlite. Because the names are the same but the packages differ, the casts only work if every caller passes the matching wrapper. The goal is one shared connection type across the layer, namely androidx.sqlite's SQLiteConnection and SQLiteStatement.

Here I swap the imports and change the cast and the local variable type. prepare, bindText and the try block stay as they are. I am keeping the local name cursor to keep this change small. The WHERE clause is untouched, so rows whose manual_update_cover is 1 or NULL are still skipped. I still need to check the parts of invoke beyond bindText, such as the remaining binds, step and closing the statement, and confirm those methods exist on SQLiteStatement. A test should run this against an androidx SQLiteConnection and pin that only eligible rows get the new cover.